Reading the paired band's firmware version happens in more than one place. The static helper in the main screen builds the stored-version lookup itself, so it can drift from the app's other device-version lookup. Callers of this helper should get exactly what that other lookup returns, so every screen reports the same firmware version.

Today `getdeviceVersion` in `MainActivity` fetches the stored `BleDeviceItem` through `IBraceletplusSQLiteHelper.getBleDeviceInfo`. If the device address is null it returns an empty string. Otherwise it reads the running-data entry keyed "device_fw_" plus the address with its colons stripped, defaulting to "". This is a second copy of the firmware-version lookup. Any change to the key format or the no-device case would have to be made twice, and the two copies could quietly disagree. It also calls `getBleDeviceAddress()` on the returned item without checking the item itself. I need to look at whether `getBleDeviceInfo` can ever return null.

Rather than keeping the logic and adjusting it, I'll make this static method simply return `getDeviceVersion()`. That lookup is probably reachable from here through the class or `BleFragmentActivity`. I keep the old name so existing callers don't change. With the logic gone, the `BleDeviceItem` import is no longer used and goes too. I still need to confirm that `getDeviceVersion` is static and reachable. I also need to confirm it returns "" when no device is paired, as the old code did. A test should pin that: with no bound device, "" comes back, and with a stored firmware entry for the bound address, that value comes back.